Screens that reach the helper class zn1 cannot provide a composition local around composable content, and they cannot ask whether the system is in dark theme. Both need to work against the real Compose runtime. Without them, theming and scoped values don't reach that UI.

Today zn1 only holds small numeric helpers such as s, which wraps coerceIn. The calling code expects two more static entry points on it: b(value, content, composer, changed), which is CompositionLocalProvider, and M(composer), which is isSystemInDarkTheme. The wrapper types carry the real objects. li2 exposes .real as the provided value, q50's .real is the composable lambda, and ty0's .real is the Composer. So each method can hand the real objects straight to the library. I don't want to rebuild the behaviour by hand.

For b, the content has to be cast to Function2, because Compose's lowered signature takes (Composer, Int). That cast needs a raw/unchecked suppression. I pass changed through unchanged. M passes 0 as its changed flag, since it has no caller-supplied one. A test should check three things: a provided local is visible inside the content, the content actually runs, and M matches the device's dark-mode setting.